The booking detail screen no longer matches the booking model and date helper it uses. The booking detail's nested type and the date formatter's type have been renamed. The screen should build again against these types and keep showing the booking as before.

Right now showBookDetail in BookLotteryDetailActivity takes a BookingDetailResult.BookingTicket. It also keeps DateUtils.instance in a variable typed as DateUtils. The model's nested result type is now called Result. The new BookingDetailView interface declares showBookDetail(BookingDetailResult.Result), and the presenter calls it that way. So the activity's override has to use the same parameter type, or it stops implementing the interface. DateUtils.instance now seems to give back a DateUtils.Formatter and not a DateUtils, so the local variable's type has to match that.

I only change the types here and leave the behaviour alone. lotteryDate is still parsed with "yyyyMMdd". If parsing fails, the period text stays unchanged, and the loading view is still hidden first. The sibling booking form and the list adapter are moving to their own model types, each renamed to Result. I should check that nothing else still refers to BookingTicket. A test should check that a valid lotteryDate still fills in the period text, and that a date that can't be parsed leaves the text as it was.